The candidate-bar code is full of needless noise. It has explicit casts on findViewById results that the compiler can infer now, and local variables that exist only to be passed on once. The aim is a tidier codebase that behaves exactly as it does today.

In LanvaraService, the candidate frame is inflated and then CandidateView and the two ImageButtons are looked up by id, each with an explicit cast. The generic findViewById signature in current Android APIs returns the target type by inference, so those casts are redundant. They only add clutter and lint warnings. I am dropping them and letting the assignment type drive inference. Behavior stays the same: a wrong view type would still fail with a ClassCastException at that assignment. This relies on the compile SDK being new enough, which probably needs a check in the build configuration.

The same kind of cleanup applies elsewhere. In CandidateItem, a temporary CandidateView alias exists only to bump scrollRange, so I can update this.view directly. In CandidateUpdater, a scrollY local fixed at zero is passed straight to markReady, so I can inline the literal 0. No logic changes, so nothing new needs testing. Existing behavior of the candidate bar and the previous/next paging should simply still work.